In the card-info edit list, deleting a row that shares its group with others leaves the selection pointing at the wrong row: rows below shift up but the selected index does not. The selection should stay on the same row, or be cleared if that row itself is deleted.

Right now, when a row's note is cleared and the row is not alone in its group, `lines.remove(i)` drops it from the list. `selectedPos` is left untouched. Every row after `i` moves up one place, so if the selection was below the removed row, it now highlights the row that follows the one the user picked. If the removed row was itself selected, the index lands on whatever row slid into that slot. When the row is alone in its group, only its note is cleared and no indices change, so that branch is fine.

My plan is to adjust `selectedPos` right after the remove. If it equals `i`, it becomes -1. If it is greater than `i`, it drops by one. If it is smaller, nothing changes. I'll leave the catch path alone, though it still needs a look. Since `lines.get(i + 1)` can throw before the remove, the adjustment only runs after a real removal. A test should select a row below a removed row and check that the same row stays selected, and also select the removed row itself and check that `selectedPos` becomes -1.